Merging contacts with their engagement data crashes when a contact arrives without any engagement row. For example, a contact can be sent with no engagements at all. Such a contact should still appear in the merged list, just with no practice, so it shows under no practice heading.

In combineContacts, each ContactData is matched by walking contactEngData with an iterator. The practice string is then read from match.getPracticeType() through PracticeType.Companion.fromOrdinal. The comment above assumes every contact has a matching engagement row. When none matches, match stays null and the dereference throws, so one contact without engagements breaks the whole merge. I could skip unmatched contacts, but then they would vanish from the list. Instead I'll keep them and pass a null practice value into the Contact constructor, and rewrite the comment so it states the new expectation. Whether the UI grouping handles a null practice gracefully probably needs a look, though the intent is that such a contact sits under no heading.

A test should merge a single contact against an empty engagement list. It should pin down that exactly one Contact comes back and that getPracticeStr() returns null.